Across the UI frames, image-loading calls pass bare integers (4 and 11) as the image source/mode argument. Nobody can tell what those numbers mean, and a change to the framework's values would silently break every call. The calls should name the mode they mean.

In FRMMain's DebugTest, the two vCreateBitmap calls for "t1" and "t2" pass the literal 4 as the second argument. The sibling frames pass 4 to vSetImage for plain named assets such as "splash_grey", "image_arrow" and "image_tips_left". They pass 11 for the "...border9" images and for the IMAGE_PIC_SEL selection marker. The framework's inc package already provides CDInc, and I plan to point these calls at its named constants. IMAGE_ID stands for 4 and IMAGE_CREATE for 11. I assume those constants hold exactly those values. I still need to check CDInc, because any mismatch would change which images load.

Behaviour should stay the same. Every frame that uses one of the literals needs the CDInc import and the constant swapped in: FRMMain, FRMHelp, FRMImages, FRMTips, FRMIndex, FRMPhoto and CTEditPicList. I'd also search for any other call sites still passing 4 or 11. A test only needs to confirm that the same assets still resolve, for example that DebugTest still gets non-null bitmaps.